The deep-link handling in MiddleActivity relies on helpers with unclear single-letter names. It logs LinkedME link properties and control parameters through an unclear `p.c` call, and it stores the `linkedPam` value in a field `e_2.s`. Neither name says what it does or what it holds, so the deep-link flow is hard to read and maintain. The activity should use the project's named logging utility and the named app configuration holder for the `linkedPam` value. Link parsing, parameter collection and navigation should behave exactly as they do now.

When MiddleActivity gets LinkProperties from LinkedME, it logs the channel, the control params, the LM link, the new-user flag and the "View" tag. It then walks the control-parameter map and logs each key/value pair as it puts them into a JSON params object. If the map contains "linkedPam", it stores that value as a string in the static field `e_2.s`. All logging goes through `p.c`. The names `p` and `e_2` say nothing about their purpose, and that is the readability problem I want to fix.

I am switching the imports to `com.allavio.android.app.base.utils.EpetLog` and `app.config.AppConfig`. Every `p.c` call becomes `EpetLog.w`, with the message text unchanged, and the `linkedPam` assignment now targets `AppConfig.emptyText`. I'm keeping the calls one-for-one rather than reorganising the logging, so the deep-link logic itself stays untouched. One thing still needs checking: whether `p.c` logged at warning level. If it used another level, moving to `w` changes log severity, which is acceptable for diagnostics but worth knowing.

The riskier part is the field swap. Other code probably reads the stored `linkedPam` value, and it needs to read `AppConfig.emptyText` from now on. If anything still reads `e_2.s`, the deep-link parameter silently disappears downstream. I also need to confirm that `AppConfig.emptyText` really is the intended holder for this value and not a field used for something else, because the name doesn't obviously fit. The `.toString()` on the map value stays, so a missing key is still guarded by `containsKey`. A test should open MiddleActivity with link properties whose control params include "linkedPam". It should assert that the value lands in `AppConfig.emptyText`, and that params and later navigation come out the same as before, including when the map is empty.